The UI widget base type in com.rennonex.ui.widget is renamed from GuiObject to Widget, but ButtonSlideAnimation still imports and calls GuiObject. This leaves it out of step with the rest of the widget code, and it probably won't compile. Its liveness check should use the renamed type with unchanged behaviour.

Today ButtonSlideAnimation imports com.rennonex.ui.widget.GuiObject. In animate it calls GuiObject.isAlive(this.button) before computing the x and y targets. Show returns the button to its origin, and hide moves it to the origin plus offsetX and offsetY. The same rename reaches other call sites, such as ToggleStateCallback in this package, the reel tasks, SpacedLabel and AutoFitLabel. So GuiObject is probably gone, and this class has to follow.

I only need to change the import and the one static call to Widget.isAlive. I'm not adding a local alias or shim, because every other caller switches directly. The guard stays the same: a dead button is skipped, and a live one moves to the same targets. The other imports here, IntParser, MiscUtil and PositionAnimator, keep their packages. I still need to search the project for any GuiObject references that are left. Tests don't need new logic. It's enough that it compiles and that animate still does nothing for a destroyed button.